The coroutine task classes, such as SaveSongsToPlaylist, still extend the project's own coroutines.SuspendBlock base rather than the standard Kotlin coroutine continuation base. They should all share the library's standard base so the project no longer maintains its own custom suspend-block class.

SaveSongsToPlaylist currently extends coroutines.SuspendBlock and implements Function2. It holds the AppRepositories and the ArrayList of songs, and it saves them to the playlist database in one transaction. Many sibling task classes follow the same pattern, among them SavePlaylist, RecordPlay inside AppRepositories, LoadMediaFiles, DeletePlaylistById and UpdateMediaPath. The goal is to move all of them off the local base. The standard kotlin.coroutines.jvm.internal.ContinuationImpl is the obvious replacement because the classes already work in terms of Continuation and Function2.

Here I swap the import and the superclass. The fields stay as they are and the Function2 contract stays in place. I still need to check that the constructor's super call and any overridden methods, such as invokeSuspend or create, line up with ContinuationImpl's constructor and abstract members, because SuspendBlock's shape may differ. Every other subclass needs the same edit, and SuspendBlock can probably be deleted once nothing references it. A test should confirm that launching the save still writes all the songs within the single transaction and resumes the completion.